Two scene problems slip past the tests today. When two tasks each show a popup of the same scene, the second task can run on before its own popup has ever appeared: it treats the first popup's window as its own, so when that window is destroyed the second task believes its popup has closed. Also, a map element with no stored coordinate is treated as if it had one, and tapping it in the scene editor may misbehave. Each task should wait for its own popup only, and a map with no stored coordinate should keep its own centre and accept taps.

In the popup test, two tasks queue popups of the same scene. Today the test only checks the easy order of events. The first popup shows, a tap closes it, the first task goes on, and the second popup shows. The first activity is never destroyed, so the window where the bug lives is never reached. In ExecuteService a held run takes `SceneManager.isShown(sceneToHold.getName())` as proof that its scene is up. The `shown` map is keyed by name, so while the first popup's activity is still attached, the second run sees "shown" and sets `sceneSeen`. When that first activity later detaches, the name drops out of `shown` and the run goes on, even though its own popup was never displayed.

The fix on the manager side is to remember which DisplayConfig each shown name belongs to. An `isShown(DisplayConfig)` overload then answers only for that very scene, and ExecuteService uses it in both places. I want identity and not a name check. A second scene of the same name being shown, or the first one going away, must not count for the run that holds the second scene. Keeping the name-based `isShown(String)` for its other callers avoids changing them. `detach` has to clear the scene entry together with the activity entry, and only when the activity matches.

The test has to reproduce the exact order, so the current `nextScene` helper, which builds and returns only the activity, is not enough. I split it into `nextStart`, which returns the started Intent, and a static `show`, which builds the activity from an Intent and returns its ActivityController. Then the test can hold the first controller and destroy it after the second start has been requested but before the second activity is built. After the destroy, a short sleep and `idle()`, `%SECOND` must still be empty. It must stay empty once the second popup is shown, and only a tap on its Text1 sets it to "yes". `nextScene` stays as a thin wrapper for the other callers. The sleeps reuse the 600 ms pause the test already uses. They are probably longer than the scene poll interval, but that still needs a look.

For the map, `hasStoredCoord` uses `getStringArg(1).hasValue()`. That is probably true for an empty string, so a map with no coordinate tries to apply a stored one. Checking `!TextUtils.isEmpty(getValue())` treats the blank argument as absent, and the map keeps its own centre. In the SceneEdit reopen test I take the map's view, keep the parent check, and send a DOWN and an UP at 50,50 followed by `idle()`. The test passes as long as nothing throws. That is enough to pin down that tapping a map with no stored coordinate is harmless.

The start-up fix in ReceiverStaticInternal comes with its own test elsewhere, so nothing in this file has to change for it. Here I need one new import for ActivityController, next to the ServiceController import.